In the feed tabs setup, the boolean read from the "recommend" privacy preference is stored under the name isHome. That reads backwards: when it is true, the tab shows "推荐", not "首页". The local name should match the preference it holds so the title choice isn't misread. Tab behaviour stays exactly the same.

In FeedTabsViewModel, the code reads the "recommend" key from the SharedPreferences named after PrivacySettingActivity, defaulting to true. It stores the result in a local called isHome. That value then picks the middle title: "推荐" when true, "首页" when false. So isHome being true means the tab is not the home title. A future edit could easily flip the ternary or the default by trusting the name.

I'm renaming the local to recommend, matching the preference key, and updating its one use in the titles array. The alternative would be to keep isHome and invert both the value and the ternary branches. That adds a negation and more risk for no gain. The default of true, the key name, and the title order, which must stay index-aligned with the fragments, all stay the same. No other file needs to change, and behaviour doesn't change, so any tests asserting that the middle title is "推荐" when the key is missing or true, and "首页" when false, should still pass.